The unit classes that extend Actor (MeleeUnit, RangedUnit, TrailingUnit, ChargingUnit and probably others) rely on helpers whose names do not say what they do. faceDirection moves the unit rather than only turning it. computeFacing, getSpeedFor, getDirection, getStepSpeed, hasTargetInSight and spriteBytes are just as misleading, and so are state handlers called reposition and updateAction. Readers keep misreading the AI logic. Each name should describe what the code actually does, with game behaviour and save data staying exactly the same.

At present, MeleeUnit's walk and chase code calls faceDirection(attributes[14]). The comments in the other units show that this helper moves the unit along a facing, using stats[2] as the step distance. ChargingUnit also uses its boolean result to tell whether the move worked. computeFacing is used both to pick a new direction and to compare against faceTarget(hero) for dodge chance, and it probably returns the opposite of the current facing. getSpeedFor feeds a direction code into GameUtil.inFacingBox, not a speed. getSaveIndices returns spriteBytes, but that array holds the indices of the attributes to save. The applyFrame comment also refers to a frameCount that is really actionCount. None of this is a logic bug. The names contradict the comments around them, so I want renames rather than more comments.

I will rename these in Actor and in every subclass together: moveAlong, oppositeFacing, directionCodeFor and savedAttributeIndices. I will also rename animationDistance, moveByFrameStep, isHitTestDue, ticksSkippedOnMiss, the animation getStep, and the handlers updateDodge and updateKnockBack. The comments that mention the old names get updated too, such as the one in RangedUnit about restoring stats[2] right after the move.

The risky part is the state handlers. If Actor declares reposition or updateAction and dispatches to them, its declaration must change at the same time. Otherwise a subclass method with the new name would never be called. Every other subclass also needs a look. A test should pin down that nothing changes in behaviour. The saved byte arrays must be identical, the walk and chase movement must match tick for tick, and dodge and knock-back states must still run their handlers.